The cookie test only covers a single reset followed by a save, and it only checks the joined string. It does not show what happens after several resets of the same cookie, or which value the server receives once the login cookies are saved again.

Right now the test resets userAccount to bob, checks getCookieValue and getCookieValues, then calls saveCookies with the login cookies and expects the string to go back to alice. It never resets twice, and it never sends the restored cookies in a request. I want to reset to bob and then to carol, call saveCookies(context, login), and assert the exact getCookieValues string. That string is "extra=1;userAccount=alice;userId=42;userAccount=carol", with alice back in place and a trailing carol entry. That is how the code behaves today. I am recording it here, not approving it.

The string alone does not settle which cookie wins. So I also build a cookie store from getCookies through HttpUtils.configCookieStore, hit /echo, and assert that the echoed header contains userAccount=alice and no carol. The store probably keeps one cookie per name, and that would explain the result. In a separate helper I am also clearing PomeloHelper's static listeners between tests, so that state left by one test does not affect the next.